The PainterNode drawing and measuring code contains dead local variables. Three locals named companion are assigned from PainterCompanion.INSTANCE and never read. A stableFlag local copies ScaleFactor.$stable and is also never used. Because of it, ScaleFactor is imported only for that one line. These leftovers make an already dense class harder to read, and they suggest dependencies that do not exist. They also risk unused-variable warnings. The wanted outcome is a PainterNode with the same sizing and drawing behaviour and none of these pointless assignments or imports.

In the draw path, PainterNode reads the canvas size and computes a scaled size. It packs the rounded source dimensions into a long before aligning. Along the way it sets a local companion to PainterCompanion.INSTANCE that nothing reads. In computeScaledSize it asks contentScale for a scale factor. Just after that it reads ScaleFactor.$stable into stableFlag, which is also unused. In the constraint-fitting branch, each finite intrinsic dimension is clamped with RangesKt.coerceIn against that axis's min and max constraints. Each of those two branches opens with one more unused companion assignment.

None of these reads feed any later computation. Dropping them therefore does not alter the scale factor, the packed sizes, or the coerceIn results. Reading a static INSTANCE field or a $stable constant has no side effect worth keeping. The one subtle case is class initialisation: touching PainterCompanion.INSTANCE could, in principle, trigger that class's static initialiser. I would check that PainterCompanion does no initialisation work the node relies on. I expect it doesn't.

Another option is to keep the values and use them, for instance by calling through the companion. But the surrounding code already calls the static helpers directly: Constraints, RangesKt and SizeKt. So removal is the consistent choice. Once stableFlag is gone, the ScaleFactor import has no users; ScaleFactorKt is still imported. I would confirm that nothing else in the file refers to ScaleFactor before removing the import. The explanatory comments about bit packing and the infinite/NaN fallback stay as they are.

Nothing else should need to change. The class's public surface is untouched, and other edits in the project, such as the variable renames in CardScreenLambda, are independent cleanups. Tests should cover four cases. First, computeScaledSize should return dstSize unchanged when the scale factor has an infinite or NaN component. Second, finite intrinsic sizes should be clamped between the min and max constraints. Third, infinite or NaN intrinsic sizes should fall back to the min constraint. Fourth, draw output should match before and after.